The rows in the stream settings sheet are not wired to the right views. The label's second element is written into the wrong text view of the row, and when an item has no active value, the code hides the wrong view, so the row shows the wrong parts. Row inflation also goes through a helper from an unrelated feature package. Each row should show the label and active value in their intended places and hide the right views when nothing is active.

Right now `onCreateViewHolder` inflates the row layout through `BibViewHelper.inflate`, passing the parent, the string "parent", the layout id, the parent again and `false`. That string argument is unclear, and the helper belongs to an unrelated bib feature. A plain `LayoutInflater.from(parent.context).inflate(...)` with the same layout id, parent and `false` gives the same attach-to-parent behaviour without that dependency. After that, the `BibViewHelper` and `ViewFinder` imports can go. The manual `findChildViewById` binding stays as it is.

In `onBindViewHolder`, `item.label.second` goes into `binding.subtitle`, and the empty-`active` branch toggles `binding.indicator` along with `title`. That probably does not match the row layout: the second label element belongs in the `detail` view, and the view that should appear and disappear with the active value is `subtitle`. So I retarget the text to `detail` and switch both branches from `indicator` to `subtitle`. `title` keeps its `active` text and its visibility handling. I should check `ListItemBinding`'s fields to confirm which view is which. The sheet's own binding use also needs a look, since its root view and the `cachedEntries` RecyclerView are handled through the binding in the same setup. A test should pin the bound state. `detail` should show `label.second` and `title` should show `active`. An item with an empty `active` should leave `title` and `subtitle` GONE, and a non-empty one should leave them VISIBLE. A holder reused across such items should flip correctly each time it is bound.